The track-info code calls static helpers named access$5200, access$5400 and access$5000 (and access$3100 elsewhere). These names say nothing about what the helpers do, so anyone reading the dialog setup has to look up each one. Each helper should carry a name that states its effect, and every caller should be updated to match.

In this Runnable, run() handles the case where no track info is available. It removes dialog 3 and calls two opaque helpers. It then sets the title and description from the item, blanks artist, album, year and shoutcast, calls a third helper, and shows dialog 2. The helpers are trivial: access$5200 nulls trackInfoTask, access$5400 nulls trackInfoItem, and access$5000 sets trackInfoScrollY to 0. I am renaming them after those effects: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo. I could inline the field writes at each call site, but keeping the helpers makes this a pure rename across many near-identical classes and keeps the call order readable.

Behaviour must stay identical, including the ordering around showingTrackInfo and showDialog(2). The definitions have to change in each Radio class. Every caller must be updated too, including the TrackInfoCallback variants, or compilation fails. A test should pin down that after run() the task and item are null, the scroll is 0, and dialog 2 is shown.